The native Android screens each hard-code the app's palette as raw hex literals: the paper background, the dark green used for text and toolbars, the muted grey-green for secondary text, and the hairline border colour. The same values are repeated across the channel directory, study library, video catalog, playback screen and others, sometimes written in upper case and sometimes in lower case. Any palette tweak means hunting down every copy, and one missed copy leaves a screen visibly off. The palette should be defined once and shared, with no visible change to colours today.

In ChannelDirectory the scroll view background is the literal 0xfff8f5ed. Headings, channel names and the action label use 0xff0a2a22. Handles use 0xff435e54. The same three values, plus the 0xffdcd8cc border, recur in StudyLibrary, VideoCatalogScreen and PlaybackActivity. NativeChrome already holds shared styling helpers such as toolbar, command and styleText, so it is the natural owner of the palette. I am adding PAPER, GREEN, MUTED and LINE there and replacing each literal with the matching name. I prefer this over per-class constants like the CREAM, LEAF and CARD fields some screens already keep, because those still duplicate values across classes.

Each replacement must map to exactly the same ARGB value so nothing changes on screen. Case is the pitfall: VideoCatalogScreen writes 0xFFF8F5ED and 0xFF0A2A22, and these are the same values as the lower-case literals elsewhere. A case-sensitive search for the lower-case form would miss them, so I search for both. I am deliberately leaving the secondary gradient stops alone, 0xFF20503D and 0xff214f3e. They differ from each other, they appear to be local accents, and only their GREEN end stop gets the shared name. Folding them together would change the artwork. The other changed files still need the same sweep, and I should grep afterwards for any leftover raw copies of the four values.

Behaviour is unchanged, so the important check is visual. A small unit test can assert that NativeChrome.PAPER, GREEN, MUTED and LINE equal their previous literal values. That locks the refactor to no visible change and catches a mistyped hex digit.